When the edition bottom sheet opens with neither a preload key nor preloaded data, it shows an error toast and dismisses itself. Setup then keeps going as if the sheet were valid. After that failure path, setup should stop completely so nothing else runs on a sheet that is being torn down.

Right now getViewModel().preloadedData is assigned from getPreloadedData() first. If getPreloadKey() is null or empty and preloadedData is null, the code shows a Toast with EditionErrorCodes.getErrorMessage(EditionErrorCodes.TIRAMISU) and calls dismiss(). The existing comment admits that dismiss() doesn't return from the method, so the assignments and the load choice below still run. That load choice reads the same key and data, so it is probably working with nothing to load on a fragment that is already going away.

The simplest fix is an early return right after dismiss(), and updating the comment to say that setup stops there. Moving the rest of setup into an else branch would work too, but it nests more code for the same effect. The valid paths are unchanged: a key alone or data alone still gets through the check. A test should cover the case with no key and no data, and confirm that the toast appears, the sheet dismisses, and no load call happens.